The explore page inside the browser doesn't follow the site it is opened for. It lists sources for whatever URL the browser last cached, so opening it for a particular book-source domain has no effect. The site's rules are never fetched again, so the list can be stale, and nothing tells the user when an update fails. Picking a group from the page's menu does nothing either. Opening the page for a domain should show and refresh that domain's sources and report a failed update. Choosing a group should narrow the list to that group.

Right now `MyExploreFragment` reads `BrowserState.cachedUrl` once in its view setup. It then collects `flowGroupEnabledWithExploreUrl2("$url%")` from `appDb.bookSourcePartExtrasDao` and diffs each emission into the adapter. A second collector gathers explore groups into `groupTexts` for the menu. Nothing is written into `job`, and it is declared with an unclear type, `d2_2`. The fragment also takes no arguments, so the domain it should show can't be handed to it. I'm moving both flows to `appDb.bookSourceDao`, which probably now carries these queries since `BookSourcePart` lives beside the entities. That DAO still needs a check to confirm it has both methods.

The root cause is that the page's domain comes only from shared state. I'm adding a `newInstance(position, bookSourceDomain)` factory that puts both values in the arguments bundle. In view setup I write the `bookSourceDomain` argument into `BrowserState.cachedUrl` before the URL is read, so the list query and the refresh use the same domain. When the argument is missing, `cachedUrl` keeps its old value. That means a page created through the no-arg constructor behaves as it does today.

For the refresh I launch a separate coroutine on `viewLifecycleOwner.lifecycleScope` that runs `RefreshExploreLambda(this, url)`. Any thrown error goes to `ExploreUpdateErrorLambda(url)`. I don't push the new rules into the adapter myself. The list is already a Room flow, so re-downloaded rules should show up through the existing collector once they are saved. That is probably what the refresh does, and it needs confirming. Keeping the refresh apart from the list job also means that cancelling the list for a group filter doesn't abort the download.

For groups I override `onCompatOptionsItemSelected`, which `BaseFragment` routes from its `MenuProvider`. Anything outside `R.id.menu_group_text` returns false so other handlers still get it. For a group item I cancel `job` and launch `ExploreSourcesLoader("group:${item.title}", this, BrowserState.cachedUrl).load()`. This is why the initial list collector now has to be assigned to `job`. Otherwise the domain flow would keep emitting and overwrite the group's list with the next diff. Cancelling first avoids two writers on one adapter. Because the loader runs outside the fragment, `job`, `adapter` and `diffCallBack` lose `private`. `job` also becomes a real coroutine `Job`.

One edge case is that `adapter` is lazy and calls `requireContext()`. The loader and the refresh only run from coroutines started after the view exists, so the first read stays after attach, as the existing comment requires. The group key uses the menu title as it is, so a group name containing odd characters goes straight into the key. The loader's parsing of `group:` should handle that. The URL is still read once per view creation, so later changes to `cachedUrl` from another page don't re-filter the list.

A test should check several things. `newInstance` should store the position and domain, and showing the fragment should set `BrowserState.cachedUrl` to that domain. Without the argument, the cached value should stay as it was. Selecting a group item should return true and replace the list with that group's sources, with no later emission from the domain flow bringing the old list back. A non-group item should return false. A failing refresh should reach the error reporter with the domain.